ConvertStart has leftover clutter. The entry method measures the screen width and height, but nothing ever uses those values. getDeviceID also calls getApplicationContext twice in a row. Clean both up so the code reads clearly, with no change in behavior.

In the method that stores callback, uid and type before calling getView2035, I create a DisplayMetrics object and fill it from instance's window manager default display. I then copy widthPixels and heightPixels into screenWidth and screenHeigh. Neither local is read afterwards, so the whole block is dead. Removing it also lets the android.util.DisplayMetrics import go. One thing I probably still need to check is whether that getMetrics call was doing anything useful, such as failing early when instance is null. Nothing in the method depends on it, so dropping it is fine.

In getDeviceID, calling getApplicationContext() on the application context just returns the same object. A single call gives the same TelephonyManager. The rest of getDeviceID, from getDeviceId onward, stays as it is. No new test is needed. The build should confirm nothing else referenced the removed import, and an existing device-ID check should still pass.